The DiffUtil item callbacks override methods named `a` and `b` instead of the framework's `areItemsTheSame` and `areContentsTheSame`. The point-purchase list's callback should override the real methods by name, so RecyclerView diffing uses its identity and content checks.

Right now `PointPurchaseItemCallback` extends `DiffUtil.ItemCallback<PointPurchaseItem>` but annotates two methods named `a` and `b` with `@Override`. Against the androidx API, those names probably don't match any abstract method, so the class doesn't correctly implement the two callbacks the framework calls. The logic is fine as written. `a` compares `getItemIndex()` with `==`, which is an identity check. `b` delegates to `equals`, which is a content check. So I map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, keeping the parameters and bodies as they are.

The mapping has to be read from each body, not from its position. In the other `PointPurchaseItemCallback` and in `PointHistoryItemCallback`, `a` uses `equals` and `b` compares prices or ids, so there the order is reversed. The same rename runs across the other callbacks, including the anonymous one in `AwardCategoryAdapter`. A test should show that items with the same index but different fields count as the same item with changed contents.